The Robolectric job tests pump the main looper in an ad hoc way. StudioLaunchJobsTest's waitFor idles it for a fixed 10 ms slice, and other tests call idleMainLooper directly. Waits can therefore miss pending UI or Compose work and become flaky. Every test should advance the main thread through one consistent mechanism.

Right now waitFor in StudioLaunchJobsTest checks its condition before any pumping. If the condition is false, it loops up to 3000 times. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper with a 10 ms window, so only tasks due within that slice run. Work posted just beyond that slice, or frame-driven Compose updates, can lag behind. StudioJobsTest, ScreenJobsTest, WallpapersJobTest, SettingsJobsTest and MainScreenTest each call idleMainLooper in their own way. I want a shared helper in JobTests, frame() for a single step and settle() for draining, so the pumping behaviour lives in one place.

In waitFor I call JobTests.frame() once before the loop, so already-queued work can run before the first check. I also call it inside the loop in place of the timed idle. After that the ShadowLooper import is unused. The loop bound and the final assertTrue stay the same. What frame() does exactly still needs a look in JobTests. A test should confirm that a condition satisfied by a posted main-thread task becomes true within the loop.